In SignParamsBuilder, two single-statement for loops have no braces. One joins the sorted keys into the text that gets signed, the other hex-encodes the HMAC bytes. The project's style asks for braces on every loop body, since a line added under an unbraced loop can silently fall outside it. Bring these loops in line with no change in behaviour.

Right now the builder puts timestamp and nonce into the sorted map. It then walks sorted.keySet() and appends "key=value" pairs, joined with "&", into a StringBuilder. It copies the map into a HashMap and adds a "sign" entry computed by hmac. Inside hmac, another loop formats each byte of mac.doFinal as two lowercase hex digits. Both loop bodies are a single unbraced statement. That works, but it is fragile: if someone later adds a second statement, for example a debug line or extra encoding, it would run only once after the loop.

I'll only wrap each body in braces. The join order, the separator logic, the "%02x" format and the exception wrapping all stay as they are. The signature output must be byte-for-byte identical, so the same sorted text and key should still yield the same sign value. No callers need changes.